The project's view lookups are full of explicit casts: findViewById, find, $ and getProgressView results cast to ImageView, RecyclerView, RefreshLayout and so on. These redundant casts clutter the code and trigger lint warnings. Remove them throughout without changing any behaviour.

In TyZhuanjiaFragment, the refresh setup casts the result of mClassicsHeader.getProgressView() to ImageView before calling getDrawable(). The same pattern appears elsewhere. Fragments cast find(...) results, activities cast $(...) and view.findViewById(...), and the ButterKnife injector casts finder.castView(...). All of these are probably generic or already declared with a concrete return type, so the casts add nothing. For the header, dropping the cast is only valid if getProgressView() already returns an ImageView. I assume it does in the library version in use, and the compiler will confirm that.

I am not removing casts where the declared type really is wider. The (ClassicsHeader) cast on mRefreshLayout.getRefreshHeader() stays because it narrows. The (int) primitive casts also stay. Imports that become unused, such as those in the injector, should go too. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus a manual pull-to-refresh check to see that the progress drawable still animates, is enough.